The search page base class keeps a lifecycle state field, a public getter for it and six state constants. Each lifecycle hook writes to that field. This bookkeeping looks like the pages' lifecycle contract, but nothing appears to need it. Remove it so the base class carries only the shared map, parameters, search bar and element controller, and the hooks are plain overridable no-ops that belong to the pages.

Today SearchPoiPageBase has STATE_NEW through STATE_DESTROYED, a private state field that starts at STATE_NEW, and getState(). Each of onPageEnter, onPageStart, onPageStop, onPageHide and onPageDestroy assigns the matching constant. I want to drop all of it. The hooks become empty bodies, and the class comment says the lifecycle hooks are the pages' own. The other route would be to keep the state and enforce the transitions. But that would turn the hooks into a contract that subclasses must honour by calling super, and it would fix an ordering, while the container is what drives the lifecycle. An empty base is the lighter contract.

The risky edge is a subclass or a caller that reads getState() or one of the STATE_ constants. Those references would stop compiling, so I still need to search the project for every use. I also need to check whether an override relies on super having set state before it runs its own logic. Overrides that call super keep working, because the super bodies are still there, only empty. In the same sweep I'm tidying PageBottomLayoutListener: its searchView and poiSelectParam constructor parameters no longer need to be kept as properties. A test should pin down two things: the page lifecycle still runs end to end through the container, and the map padding and card behaviour are unchanged.